The watch management screen in the S4 menu shows a red dot that is meant to signal a firmware update. When the update backend cannot be reached, the screen should not claim an update exists. If that case is wrong or untested, users can be pointed at an update that does not exist. The dot should stay hidden whenever the check gets no answer.

Opening S4WatchManageActivity from menu entry 3 probably starts a request against the address held in Command.HTTPS, and the result decides whether iv_red is visible. How that path treats a failed request still needs a look. A dot that is visible by default, or set before the response is parsed, would show up even with no backend. The `watchInfoAndUnbind` test in S4MenuTest opens this screen but never checks the dot, so nothing pins down the offline case.

In the test I point Command.HTTPS at a local address nothing listens on, so the connection fails at once instead of hanging. I do this before the menu click, because the request probably starts as soon as the screen is created. Then I call S4MenuRig.idle() so the failure callback runs, put the saved address back so the later steps of the test are unaffected, and assert that iv_red is View.GONE. The rest of the test, through the about screen and the unbind, stays the same. If the screen currently shows the dot on failure, its error handling has to change as well.